In the YouTube video list, a row whose video has no date keeps the elapsed-time text left over from whatever video its recycled view showed before. Users see a wrong "x minutes ago" on undated videos. Undated rows should show no timestamp.

In onBindViewHolder, the video case loads the thumbnail with Glide and always sets the title. It only touches videoItemViewHolder.timestamp when item.date is non-null, where it sets a relative span from DateUtils.getRelativeTimeSpanString. The existing comment already admits the flaw: with a null date the view is left alone, so a recycled holder shows its previous row's text. RecyclerView reuses holders, so every field a bind may write has to be written on every bind.

The fix is an else branch that sets the timestamp to an empty string, and the comment gets updated to say the timestamp is cleared. I prefer this to hiding the view with setVisibility, because hiding would need a matching show in the dated branch and could change how the row is laid out. The title is already set every time, so only the timestamp needs this. A test should bind a dated item and then an undated item to the same holder, and check that the timestamp comes out empty.